The Injector interface no longer matches the component that implements it. Some method names and one parameter type differ from what AppComponentImpl overrides, so the project does not compile. The interface needs to line up again so screens such as the HiveLive login dialog and GarreMex get their dependencies.

AppComponentImpl now overrides per-screen methods such as injectGarreMexFragment2 and injectFragment(TrackedFragment). The Kotlin Injector interface still declares injectGarreMexFragment and injectHiveLiveLoginDialog, and it takes its fragment type from app.injected.InjectedFragment. Those @Override methods therefore do not correspond to interface members. The HiveLiveLoginDialog override probably sits in the part of AppComponentImpl that still needs a look, under the plain name inject. I rename the two interface methods to match. For the fragment type, I import tracked.TrackedFragment under the alias InjectedFragment. That way the existing injectFragment signature, and anything else in this file that names InjectedFragment, resolves to the new type without touching those declarations. The other option is renaming every InjectedFragment reference, which is a wider edit for the same result.

Every call site of injectHiveLiveLoginDialog and injectGarreMexFragment also has to move to the new names. Because the interface now has a single overload named inject, taking HiveLiveLoginDialog, nothing else should become ambiguous. I still need to check whether any caller passes a subtype. A test should check that the project builds. It should also check that injecting a HiveLiveLoginDialog sets its navigator, a GarreMexFragment2 gets its tracker and view-model factory, and a TrackedFragment gets its trackingHelper.